On the change-password screen, the three eye icons that reveal or hide the new, confirm and old password fields interfere with each other. Tapping one eye changes the state the other eyes rely on. As a result, tapping the confirm or old password eye can hide a field that should be revealed, or the reverse, and the icons end up out of step with what the fields show. Each eye should toggle only its own field, so the first tap on any of them always reveals that field.

Right now the screen has one `isPasswordVisible` boolean, and all three click listeners use it. The main eye listener calls `togglePasswordVisibility`. The `ivConfirmEye` and `ivOldEye` listeners flip that same flag and then call `toggleConfirmPasswordVisibility` or `toggleOldPasswordVisibility`. Each toggle function reads the flag to decide between clearing `transformationMethod` with `eye_open` and hiding the field. Because the flag is shared, revealing the new password and then tapping the confirm eye flips it back to false, so the confirm field is hidden even though it was never shown. The state of every eye depends on the order of earlier taps on the other fields.

My fix is to give each field its own boolean: `isConfirmPasswordVisible` and `isOldPasswordVisible` next to the existing `isPasswordVisible`. Each listener then flips only its own flag, and each toggle function reads only its own flag. I thought about reading the current `transformationMethod` of each field instead of keeping flags. But the existing design already keeps a flag and redraws from it, so separate flags is the smaller and more consistent change. I'll also update the doc comment, since it currently describes the shared flag. The `isPasswordVisible` path and `togglePasswordVisibility` itself probably need no change, but I should confirm they touch only the main field.

A test should open the screen, tap the main eye, then tap the confirm eye, and check that both fields are revealed with the open-eye icon. It should then tap the old eye once and check that it reveals the old field while leaving the other two as they are. Tapping the same eye twice should return its field to hidden.